File entries don't load reliably from a saved browser state. Decoding an absolute entry drops a fixed four characters, even if the marker prefix has a different length. Entries also need to work with the renamed dialog and recent-files helpers, and expose their item list to callers.

In `fromEncoded`, an encoded path that starts with the first marker is turned into a `FileEntry` with `path.substring(4)`. That number is hard-coded. It is only right if the prefix from `xorString` is exactly four characters, and nothing ties the two together. I will cut off `xorString(...).length()` instead, so the slice always matches the prefix being tested. Writing in a different literal would keep the same weakness. The relative branch still starts at a hard-coded `pos = 2`. I am leaving that alone here, but it probably deserves the same look. A test should round-trip a few entries through `getEncodedPath` and `fromEncoded` and check that the first character of the path survives.

The rest is tracking a rename across the project. `UiUtils.isRealDirectory` becomes `DialogUtils.isRealDirectory` in both places that step up to a real parent directory. Callers now fill entries with `setItems(RecentFiles.listEntries(...))`. Some callers want the list under a type-style name, so I will add an accessor that just returns `getItems()`. Other callers still need checking for any leftover old names.